On the factory-mode screen, typing a non-integer into the noise count field, or a non-numeric value into the noise rate field, crashes the app when the value is saved. Bad input should be rejected with a short on-screen message telling the user the expected format. The stored value should stay as it is, and the screen should stay open.

Both save handlers in FactoryModelActivity trim the cell's text and skip it if empty. Otherwise they pass it straight to Integer.parseInt or Float.parseFloat before writing it through SpCacheManager. Input such as "abc", "1.5" for the count, or a lone "-" throws NumberFormatException. Nothing catches it, so the activity crashes. The empty check only covers blank input.

I'll wrap each parse-and-store call in a try/catch for NumberFormatException. On failure I'll show a short ToastUtils message: "时长必须是整数" for the count and "比例必须是数字" for the rate. The setter is never reached then, so the stored value stays unchanged. That matches how empty input is already handled. I'm not adding a range check for the rate's 0–1 hint. That is a separate behaviour change, and the existing comment already notes it is missing.

Tests should check that malformed text leaves the stored values alone without crashing, and that valid integers and floats still save.